The dictionary reader has fallen out of step with the shared stream types. It still refers to the old algorithm and compression constants and to the old entry-format lookup. It also calls a decryptor whose signature takes a separate cipher enum, not the algorithm type the reader hands to its wrapper. So the reader no longer builds against the rest of the module. Bring it in line with the unified algorithm, compression and processor types so that encrypted and compressed dictionaries load as before. Keep the on-disk format and the error messages unchanged.

Right now the reader parses a header, resolves the key type through `ProcessorKind.findByValue` and throws "unsupported entry format" when that fails. It then unwraps the stream in two stages. The first stage matches `header.algorithm` against `Algorithm.None` and `Algorithm.Aes256`, handing the latter to the injected `wrapper` together with the algorithm and version. The second matches `header.compression` against `GZip` and `None`. `readWords` then asks the key type for a builder, skips `rootValue` and reads entries, each a short length, key bytes and a short source index, until the length is zero or less.

The problem is the names. The algorithm, compression and processor types have been unified elsewhere. The algorithm constants are now `Raw` and `AES`, and `Compression` uses `Raw` as well. Key-type lookup goes through a resolver that returns a `Processor`. The decryptor that probably backs `wrapper` now takes `Algorithm` rather than its own `CipherAlgorithm`, which means the reader can pass `header.algorithm` straight through. I only need to move to the new names. Keeping a local mapping between the old and new enums would leave two vocabularies for the same thing, and that is the mismatch I'm removing.

There are a few knock-on details. `createReader` on the new `Processor` is probably generic, so I call it as `createReader<T>()` to keep `readWords` returning `T`. The builder's `readChunk` probably expects an `Int` source index now, so I widen the short with `toInt()`. Values read as negative shorts stay negative, and nothing in the loop depends on sign beyond the length check. The debug logging in the header path needs a `log` it can reach, and I give the companion a private one from `ReaderLog.getLog()`. The `else` branch on compression still falls back to the decrypted stream, so unknown compression values behave as they do today. I still need to look at other callers of the old enum names and at `Processor`'s exact signatures.

Tests should read the same small dictionary three ways: plain, GZip-compressed, and passed through a stub `wrapper`. They should check that the keys and source indices come out identical, that the stub receives `Algorithm.AES` and the header version, and that an unknown key type still raises "unsupported entry format".